When a touch on the alphabet sidebar is cancelled, for example because a parent view intercepts the gesture, the letter stays highlighted and the letter dialog stays on screen. The sidebar should clear its highlight and hide the dialog on cancel, just as it does when the finger lifts.

In the touch handler of SideBar, only `MotionEvent.ACTION_UP` leads to the teardown branch that hides `mTextDialog` and probably resets the highlight. Every other action, ACTION_CANCEL included, drops into the selection path. That path computes `position` from `event.getY()` over `mHeight` and selects that row, subject to the range check. The comment even says cancel selects the row under the finger. So when the system cancels the gesture, the view is left stuck in its "pressed" state with the overlay showing, and no later event arrives to clean it up.

The smallest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, and to update the comment to match. I compare `getAction()` directly, as the existing code does, instead of moving to `getActionMasked()`. That keeps the change narrow. A test should dispatch DOWN and then CANCEL, then check that the dialog is INVISIBLE and the highlight is cleared. It should also check that a cancel does not trigger a new selection.